When a comparison group's winning ad comes from a cache pool, it is swapped out for another cached ad even when it is still valid and unused. Only ads that have already been shown, or that a cache reminder has claimed for the integrator, should be replaced.

In CompareGroup's readiness check, a winner counts as a cache ad when isCache, isVADPosIdRequest or isHighEcpmPoolCache is true. Today it is replaced through autoGetCache when it has a transfer show or when CacheEntry.isCacheValid holds. That second test is backwards: a still-valid cached ad is exactly the one we want to keep, and it gets thrown away. The real question is whether the loader is unavailable, meaning it was shown or a cacheNoty reminder took it. The reworked CacheEntry tracks that claim in its weak notifiedLoaders set and answers it through isInCacheEntry. It has no isCacheValid, so the old call also has to go.

CompareGroup2 and CacheStratifyGroup are switching to the same check, so CompareGroup should use it too rather than keep its own rule. A null loader returns false from isInCacheEntry. Expiry is not part of this condition, which keeps its scope as it was. A test should pin down that an unshown, unclaimed cached winner is kept without calling autoGetCache. A shown or claimed winner should be swapped, or the group should report not ready when the cache yields nothing.